When someone opens the app through a login link that carries only an access token, the token is saved and the main screen opens, but nothing stores who the user is or which company they belong to. After a form login both are stored. Logging in by link should leave the same user and company stored, so screens that rely on them work the same whichever way the driver got in.

Today the link path in LoginActivity writes the token, shows the progress dialog and calls requestVehicles directly. The form login also stores the user and the company. The link carries neither, so whatever later reads "user" or "company" from Paper probably finds nothing. I need an endpoint that accepts only the bearer token and returns the same LoginResponse shape, with success, user and currentUserCompany. An updateUser call on users/me with an empty UpdateUserObj does that. It changes nothing and answers with the user and the company, so I can write them under the same keys the form login uses.

The call goes before requestVehicles, and the vehicles request runs in both callbacks. That way a failed or unsuccessful reply still leads on to main, as the link does now, and simply leaves user and company unset. I write each value only when it is non-null and success is true. I still need to check that an empty UpdateUserObj really serializes to a no-op update.

A test should open the link as a browsable intent and confirm that it resolves to LoginActivity. It should then check that the token is stored, that main opens, and that the stored user's email and the company's name match the account.